When an item is added on the sales screen while a session with a sales type is active, the check against the sales type's sales category uses the item's price category id. It should use the item's own category id. Otherwise items are wrongly blocked or wrongly let through.

In ResultHandler, the item proceeds when there is no active session, when either id is null, or when activeSession.getSalesCategoryId() equals result.getItem().getPriceCategoryId(). A real mismatch falls through to the dialog at the end. The sales category is meant to be compared with the item's category, not its price category, so this check uses the wrong field. The domain item has no item category id today. It carries only the category name. So I add an itemCategoryId to SalesProductItemDomain, fill it from the item response in ItemDomainMapper, and carry it through the copy helper.

I also write it to the Parcel with a presence flag so null survives. The read side of the Parcelable still needs a look so it stays in step. Every other caller of the constructor needs the new argument.

Then ResultHandler compares against getItemCategoryId(). The null short-circuits keep their meaning: a missing category still lets the item through.

A test should pin down three cases. Equal ids proceed. Differing non-null ids reach the dialog. A null item category id proceeds. The case where only the price category differs should proceed too.